On the reward video demo page, the static loading path ignores how the page was opened. It always asks for a non-express ad, even when the page was opened for express ads. Also, one static load button that should request the vertical ad sends the horizontal code ID with the horizontal orientation. Static loads should follow the page's express setting, and that button should request a vertical ad.

`go` puts `key_is_express` into the intent. Its comment says only `getPageTitle` reads it, so the flag changes the title and nothing else. `loadAdStatic` hard-codes `adInfo.isExpressAd = false`, so the static path can never exercise express ads. Separately, one static load click handler, probably the one meant for vertical, calls `loadAdStatic(SAMPLE_CODE_ID_HORIZONTAL, 2)`. That makes it a duplicate of the horizontal request.

I'll read the extra in `onCreate` into `isExpressAdStatic`, with the same false default that `getBooleanExtra` gives, and have `loadAdStatic` use it. I'm reading it once in `onCreate` rather than in `loadAdStatic` so the value is set before any click, which matches how `FullScreenActivity` now reads its flag. Because the value is stored on each opening, the static path uses whatever the page was last opened with. I'll word the comment that way. I'll also correct the `go` comment so it no longer says only `getPageTitle` reads the extra. The vertical button will call `loadAdStatic(SAMPLE_CODE_ID_VERTICAL, 1)`, which follows the same 2 = horizontal, 1 = vertical convention used in `FullScreenActivity`.

A test should check two things. First, opening the page with `isExpressAd` true makes the static request carry `isExpressAd` true, and opening without the extra makes it false. Second, the vertical static button sends the vertical code ID with orientation 1. The non-static path still needs a look to confirm it handles the flag consistently.